Three things go wrong in the video editor around face boxes. If I move a second box at a later time and then remove the first box at an earlier time, the list of face ranges ends up out of time order. "Scan faces" only scans from the current playback position onward, so any faces before it are never found. And after a scan finishes while the video is paused, the boxes on screen do not match the range that covers the current position. Scans should cover the whole clip, ranges should stay in time order, and the paused view should show the right boxes.

I'll begin with removing a box. When a box is removed at some position, VideoViewEx builds a new FaceRange at that frame from a copy of the covering range's rects, drops the face from it, and appends it to the ranges list. The face is removed from the later ranges before that. Appending is only correct when no range starts after the new one. If another box was moved at 1500 and I remove the first box at 500, the new range lands after the 1500 range. Anything that walks the ranges in order then reads the wrong one. The fix is to sort the list with the existing rangeOrder comparator right after the add. A full sort on a short list costs little and is simpler than working out an insert index by hand. In the test I extend the removal case: draw two boxes, move the second at 1500, go back to 500 and remove the first. I expect three ranges, with the middle one starting at 490 and holding one rect, and the last starting at 1500 and holding one rect.

Next is the scan. VideoActivity queues one detection job every 330 units. The loop starts at playerView.getCurrentPos(), so a scan started while paused at 1000 never looks at 0 through 990. The comment above the loop already describes the jobs as 0, 330, …, 9900, so the intent is plainly the whole clip. Starting the loop at 0 matches that comment.

Third, the display after the scan. VideoPlayerView.refresh() only posts an invalidate. The paths the view draws, its faces field, are probably rebuilt from the range that covers the position when a seek happens, not on every draw. So a redraw keeps the boxes from before the scan. I could rebuild the faces inside refresh directly, but seeking to getCurrentPosition() reuses whatever path already picks the covering range. That keeps a single place where the shown boxes are chosen.

Testing the scan needs control over timing. Waiting for the dialog to go away in the background proves nothing about order. So I hold the AsyncRunner worker with a latch-blocked job and wait until the runner is idle. Then I start the scan and pump the queued jobs by hand through AsyncRunner.INSTANCE.getQueue(), idling between jobs so each result is posted before the next job runs. After releasing the latch, the dialog should already be null. Clicking scan a second time while it runs must keep the same dialog.

For the assertions, I seek to 1000 before scanning. I expect two ranges, the first starting at 0, which only holds if the scan begins at 0. The box found at 0 should be where the face is, and the second range's box should be shifted by 120 scaled units. After a short idle I read the view's faces. There should be exactly one path, and its left bound should match the rect found at 0, because 1000 still falls inside that first range.

Changes in CensorView and EditorTest belong to the image editor side. They don't touch this file, but I still need to check that they keep passing alongside these changes.